Many fields in GameScreen have names that do not say what they hold. entryTable holds list headers, unitData holds list entries, and activeIndex2 holds the active spell. Other examples are currentLevel, frameDelay, busy2 and categoryId. Tests and helpers that read this state are hard to follow and easy to get wrong. Give these fields descriptive names and keep the behaviour exactly the same. Update every test that reads them so it still passes.

GameScreen keeps its list bookkeeping in two flat arrays. entryTable stores pairs per list, with an offset at list*2 and a count at list*2+1. unitData holds the entries those offsets point into. The names hide this. ListPopupTest's count helper reads entryTable[list*2+1], and the recruit and dismiss checks index unitData at entryTable[2]+1 or at fixed slots. The test also reads the private activeIndex2 reflectively through Phone.getInt, so a rename breaks it silently at run time, not at compile time. I'm renaming to listHeaders, listEntries and activeSpell. In the same pass I'm renaming the related battle and map fields (currentLevel becomes turnOwner, frameDelay becomes targetUnit, busy2 becomes shooting, categoryId becomes areaId, currentLevel2 becomes currentEntity, dirty2 becomes commandReady). I'm also renaming readPairB to listCount, which Battle calls by its string name.

The risk is in the string-based lookups: Phone.get, Phone.getInt and Phone.call. The compiler won't catch stale names there, so every quoted name in the test helpers needs a search, including describe() in Battle. Because this is a rename only, the existing assertions are the test. The counts 3 and 2, the values 5 and 10, and activeSpell reading 0 should all hold unchanged. Any other file that still uses the old names probably needs a look too.